The avatar_row binding class and its sibling bindings implement an unclearly named local interface, o000oOoO_2, instead of the standard AndroidX ViewBinding contract. Generic helpers that expect ViewBinding can't accept them, which makes them awkward to reuse. They should be usable anywhere a ViewBinding is expected.

AvatarRowBinding holds a LinearLayout root and twelve non-null child fields, and it implements o000oOoO_2 from the o00oO0O package. That interface probably just declares a getRoot-style method, the same shape as androidx.viewbinding.ViewBinding. Because the type differs, these bindings don't satisfy APIs written against ViewBinding. The other binding classes in the same group follow the same pattern, so they all need the same switch. Otherwise the set ends up split between two contracts. I'll replace the implemented interface with ViewBinding and import it. I'll keep o0OoOo0_2, since it is a separate helper the bind code still uses.

The root accessor's name and return type need a look so that it actually overrides ViewBinding's getRoot(). This holds even where the root is declared as a narrower type, since Java lets an override return a narrower type. The same check applies to other binding classes I haven't checked yet, and to any callers that refer to o000oOoO_2, which need updating or the interface retiring. A test should assert that each binding is an instance of ViewBinding. It should also check that getRoot returns the bound root view.